The account UI code gets its ID, layout, string and style constants through nested classes on a class called `R` in the `org.velreren.android.video.ui.account` package. That name is easily confused with the Android-generated `R` class and makes it unclear which one is meant. These constants should come from a clearly named holder so imports are unambiguous.

This file imports `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` as nested classes of `org.velreren.android.video.ui.account.R`. A hand-written class named `R` sitting in an app package reads like the generated resource class and can collide with it in imports or IDE auto-completion. I am renaming the holder to `AccountResources`, keeping the four nested class names, so that call sites such as `IdRes.x` or `LayoutRes.y` in this file need no edits. Only the import lines change here.

Renaming the holder itself and fixing every other importer of `...account.R.*` happens in other files. Any remaining importer breaks at compile time, so a full build is the main check. I should still search for fully qualified `account.R.` references, which a simple import sweep could miss. No behaviour should change, so a test only needs to confirm that the affected activities still inflate their layouts and resolve their views and strings.